The tile loading and rendering code refers to the lcdui image class as g0_2 and to the graphics class as c0_2. Those names say nothing about what the types are, which makes the tile renderers, the tile cache and the overlay source hard to read and review. The classes should go by the plain names Image and Graphics, the way other J2ME-style code does, everywhere they are used. This is a rename only: tile loading, post-processing, scaling and caching must behave exactly as they do now, and every caller must still compile.

Today the TileImageLoader imports javax.microedition.lcdui.g0_2 and uses it as the return type of loadTile, loadWith, loadImage, getImage, getImageAt and postProcess. It also uses it for the local img, which is built through the static factory g0_2.o. The abstract MapTileRenderer declares getImage and getImageAt with the same type. So every subclass repeats it: QuadTileRenderer, MapboxTileLoader, ScaledTileLoader and this loader. TileMap's cache and MapOverlayTileSource's TileLoader hold it too. The graphics type c0_2 appears where QuadTileRenderer composites its sub tiles and where the overlay source draws.

Nothing is broken. The problem is readability. The type names are unclear, and g0_2 could be anything. The code already treats these classes as an image and a graphics context. It calls g0_2.e(512, 512, false) to make a blank 512 square and calls u() on it to get something to draw on. The fix is to rename the types in the lcdui package to Image and Graphics and to update every reference. I am not adding a wrapper or an alias. A wrapper would double the number of types in play, and the override signatures in the renderer hierarchy would still need to agree with each other.

The method names on the classes, such as o, e, u and E, are a separate matter. Renaming them would touch many more call sites and could change the meaning of the postProcess check, which returns early when img is null or when E() is false. So I keep them unchanged for now and change only the types.

The abstract class, all of its subclasses and every consumer have to change together, or the overrides stop matching. Beyond the files I know about, I still need to search for any remaining g0_2 or c0_2 references, including casts like the (c0_2) cast of the canvas in the overlay source. There is no new behaviour to pin down with a test. A full compile, plus the existing tile loading tests passing unchanged, shows the rename is complete. A quick check that TileLoader, the loader's getImage and the quad renderer's combined image still come back non-null for a known tile would confirm nothing shifted.